The EDM3 file transfer tests rely on PhX's default file transfer module after PhX.init. The app's Application registers the plain implementation instead, so tests can end up exercising the wrong one. The tests should always run against the EDM3 implementation, whatever the Application registers.

In setup, the test starts a local HttpServer, builds the base URL from its port, and calls PhX.init with the Robolectric application. After init, the IPhxFileTransfer module the tests get is whatever has been registered. PhX's own default is the EDM3 variant. But under Robolectric the app's Application probably runs and registers the plain PhxFileTransfer. The tests named for EDM3 could then be hitting the plain implementation.

The smallest fix is to register a PhxFileTransferWithEdm3, built with RuntimeEnvironment.getApplication(), right after PhX.init. Registering after init means it overrides both PhX's default and the Application's choice. I'll add a short comment saying why. I'd rather not change the Application or point Robolectric at a different application class, because that would affect other tests. Teardown probably needs no change, since each setup re-registers the module. The existing assertions should now pin down the EDM3 behavior. It is worth checking that the EDM3-specific cases fail if this registration is left out.